The options fragment in the legal-consent onboarding flow no longer matches the current navigation and Koin APIs. It passes stale argument names to the navigation controller and its activity info, and it imports the nav-graph view model helper from an outdated package. Bring it in line so the module compiles again.

At the moment MivaTroOptionsFragment delegates NavigationHost to NavigationController with an `activityInfo` argument. It builds LannenexActivityInfoImpl with `route` and `screen`. Those names probably no longer exist on the constructors. The sibling fragments, the profile and initial ones, are being moved to `lannenexActivityInfo`, `pageType` and `pageSubtype`. So I rename the arguments to match. I keep the values: vertical ONBOARDING, "legal-consent" as the page type and "options" as the subtype. Analytics and page identification should stay exactly as before. The `koinNavGraphViewModel` import also needs to come from `org.koin.androidx.navigation` rather than the viewmodel extension package. That is probably because the Koin version in use provides it there.

I am not adding compatibility shims or overloads to support the old names. The other screens are migrating as well, so one consistent set of names is cleaner. The same migration touches the options and profile screens, for example the click-event type rename and the BrivelioButton and BrivelioText parameter names. Those all need to compile together. A check should confirm that the fragment still reports page type "legal-consent" and subtype "options" and still resolves its nav-graph view model.